The start-path content-lambda class that renders kinds 3, 7, 8 and the recipe list also carries the bitmap body (kind 17) and the speech-transcription body (kind 20). Nothing on the start path builds those two kinds. They should live outside this class, unchanged in behaviour, so it holds only what the start path actually uses. Separately, the chip click callback created there captures the whole chip data object when it only needs that chip's click action. It should capture only the action. Rendering and click behaviour must stay exactly as they are today.

Today AppComposeContentLambda3.invoke switches on kind. Kinds 3, 7 and 8 have their own branches. Kind 17 goes to renderBitmap, which clips a full-size container with Shapes.rounded(8) and hosts an AppComposeSlotContent of kind 9 around the captured Bitmap. Kind 20 goes to renderTranscription, which opens a column node, shows the SpeechRecognizerState's final text or the hint "Your transcription will appear here.", and adds a spacer plus supporting text only when partial text is non-empty. Every other kind falls to the default branch, which treats captured as a List of recipes. So 17 and 20 are the odd ones out: they serve the speech and bitmap screens, not the start path, yet they sit in the class that path loads.

My plan is to move both private methods, untouched, into a sibling class with the same kind/captured shape and an invoke that dispatches 17 and 20 and returns Unit for anything else. I prefer a separate class over keeping the cases and adding a guard, because the aim is for this class to stop depending on the bitmap and speech bodies at all. I also prefer it over making the kind values unique across classes, because the callers already pass 17 and 20 and can keep doing so. The class doc comment needs to list kinds 3, 7, 8 and 22 and point readers to the new home of 17 and 20.

The edge case I must not miss is what happens once 17 and 20 leave the switch. Any caller that still builds AppComposeContentLambda3 with those kinds would fall into the default branch. That branch casts captured to a List, so a Bitmap or SpeechRecognizerState would fail there with a ClassCastException. Every construction site for kinds 17 and 20 therefore has to switch to the new class at the same time. The new class's comment names CompatHelperCopies and ScreenContentLambda3Copies as the builders. I still need to search the whole project for any other place that constructs AppComposeContentLambda3 with 17 or 20, and I must not leave one behind.

The click change is small but has to be consistent. Inside the chip branch, the remembered callback is rebuilt only when changedInstance$iv is true or the slot holds Composer.Companion.getEmpty(). Otherwise the stored value is reused. Today that path calls new ClickActionLambda(chipData, 22). I want it to capture just chipData.onClick, so I call it as ClickActionLambda(22, chipData.onClick). This only compiles if ClickActionLambda has a matching (kind, onClick) constructor and its kind-22 body invokes the function it is given. I need to check that class, and every other site that builds ClickActionLambda with kind 22, before relying on it. The remember logic itself stays the same.

I also need to tidy up after the move. Imports such as Bitmap, and any that only renderTranscription used, may become unused in this class. I need to check which ones are still referenced before dropping them. The new class needs the imports that the two bodies use, and it must keep the same restart-group behaviour. Each body still skips when (changed & 3) == 2 and the composer is skipping, and the startReusableNode/endNode and startReplaceGroup/endReplaceGroup pairs in renderTranscription must stay balanced.

For tests, I would check that kinds 3, 7, 8 and the recipe list render exactly as before from AppComposeContentLambda3. Kind 17 on the new class should show the bitmap in the rounded container. Kind 20 should show the hint for empty final text, the final text otherwise, and the partial line only when it is non-empty. Clicking a chip should invoke that chip's onClick exactly once. The callback should be reused across recompositions when nothing changed.